The drawing interface that strokes, shapes and both painters (screen canvas and PDF export) share uses names that say something other than what the methods do. "relativeMoveTo" draws a line to an absolute point, "arcTo" adds a full circle, "setFillRule" sets a colour, "close" strokes, "beginPath"/"strokePath" save and restore state, and "relativeLineTo" shifts the origin. Several parameter names are also wrong. This makes drawing code such as the variable-width stroke hard to read and easy to break. The methods should be named for what they actually do, and everything drawn, on screen and in PDFs, should look exactly as it does now.

The variable-width stroke builds its outline through the PathWriter interface. For the first point, and again for every point at the end, it calls arcTo with the point's centre and half its width, then endPath. Each segment's polygon is built from quadTo or cubicTo for the curved sides, and relativeMoveTo for the straight connecting edges. In the two-point case the whole segment is four relativeMoveTo calls. Reading only this file, you would expect moves by offsets, with gaps in the outline. But CanvasPainter's relativeMoveTo calls path.lineTo(x, y), and PdfPathWriter's calls its own lineTo. So the coordinates are absolute and the edges are real lines. Likewise, arcTo in both painters adds a complete circle.

The cause is the interface itself. Its names and parameter names don't describe the behaviour, and both implementations had to add doc comments to explain what the methods really do. I want the interface to say what it means. That gives save, stroke, setColor, addCircle, translate and restore, with quadTo, cubicTo and addOval taking properly named control and bound parameters. The alias relativeMoveTo goes away entirely, because lineTo already exists and does the same thing.

I could instead make relativeMoveTo truly relative, to match its name. That would change the output of every caller, since they all pass absolute points such as main_prev_x or avg_curr_start_x. The stroke would then be drawn in the wrong place. Keeping a second name for lineTo only keeps the confusion alive. So in this file every relativeMoveTo becomes lineTo, and both arcTo calls become addCircle. Drawing behaviour should stay the same in both painters.

Edge cases stay as they are. A stroke with a single point still draws only the first circle and returns when size is 1. With no points, get(0) still throws, as the existing comment notes. The two-point branch still draws straight edges. The start, end and middle branches still join their curved sides with straight lines back to main_prev. Each polygon still finishes with a line to avg_curr_start before endPath. The final loop still draws a circle at every point, so the first point's circle is drawn twice. The inline comments still say "Jump to" where a line is drawn. I will leave that wording, since the order of points it describes is still correct, though it could be reworded later.

Because the interface changes, every caller and implementer has to move with it. CanvasPainter and PdfPathWriter need renamed overrides and shorter class docs. LineShape and PolygonShape have to use lineTo where they now use relativeMoveTo. Other shapes, the code that calls beginPath/strokePath/close/setFillRule/relativeLineTo, and any test doubles of PathWriter probably need the same renames. I still need to search the project for all of them. A missed caller should simply fail to compile, which helps.

A test should record PathWriter calls for strokes of one, two and several points. It should check that the sequence of addCircle, lineTo, quadTo/cubicTo and endPath calls has the expected absolute coordinates and radii. In particular, it should check that the two-point case produces four lineTo calls to main_curr, main_prev, avg_prev_end and avg_curr_start. It would also help to compare canvas and PDF output for a sample drawing before and after the rename, to confirm that nothing visible changes.